When binding a third-party account fails on the login screen, nothing tells the user why, and the screen just sits there. The failure message should be shown while the screen stays open. The one-tap phone auth helper should also stop calling back into the activity once the screen is destroyed.

Right now `bindThridPartyAccount` only acts on success by calling `loginSuccess()`. On failure the `msg` argument is dropped, so the user gets no feedback. The fix is to show that message with `MessageDialogHelper.show(mActivity, msg)` in an else branch and leave the screen open. I'll keep the existing success path as it is and only add the failure branch. A case to check is what happens if `msg` is null or empty. How the dialog helper handles that still needs a look.

Separately, `mPhoneNumberAuthHelper` is fetched through `PhoneNumberAuthHelper.getInstance(this, mCheckListener)`. It probably keeps holding the listener and the custom auth views after the activity goes away. So in `onDestroy` I'll null-check it, set the auth listener to null and remove the registered view config, then call `super.onDestroy()`. A test should check that a failed bind shows the message and does not call `loginSuccess`. It should also check that destroying the activity clears the helper's listener and view config.